The JSON payloads in the game screen tests are hard to read and edit. Every key and string value is wrapped in backslash-escaped double quotes, so payloads like the purchase and consume requests, the cloud-data calls or the leaderboard query turn into a thicket of escapes. Typos are easy to make and hard to spot. I'd like these test payloads written in a lighter, escape-free form that is easier to scan, with the tests still checking exactly the same behaviour: the same calls, values and expected results, and the same pass conditions.

Today the test class builds every argument for the bridge calls as a Java string with escaped double quotes. That covers setLoadingProgress, setScoreAsync, setDataAsync and getDataAsync, linkTourl, the purchase and consume payloads, and the CloudContact fixture. Some payloads are glued together with concatenation: the score loop, the shared q prefix for getEntriesAsync, and the buy and consume strings that splice in pid and oid. In those the escapes pile up around the quotes at the joins, and that is where a mistake most easily slips in.

org.json's JSONObject parser is lenient and accepts single-quoted keys and string values. So the payloads can use single quotes and need no escaping inside a Java string literal. The CloudContact fixture is built directly with new JSONObject in the test, so that one is covered by this leniency. The other payloads go through the call and msg helpers into the bridge code under test. There I still need to check how the arguments are parsed. If the bridge hands them to new JSONObject, single quotes work as they are. If anything in that path uses a stricter parser, or inspects the raw string, it has to be brought in line. Otherwise these tests would fail for the wrong reason.

I'm choosing single quotes over the other options. Building each payload with JSONObject.put would be more verbose than the current strings and would obscure what the JavaScript side actually sends. A helper that swaps quote characters adds an extra layer to a test. Relying on the parser's documented leniency keeps each payload a short literal that reads almost like the JavaScript caller's own object.

There are a few edge cases. Concatenated values like pid and oid now sit inside single quotes. If either ever contained an apostrophe, the payload would break. They come from getCatalogAsync and purchaseAsync and are probably plain identifiers, but that is the one assumption this style adds. Numbers and booleans stay unquoted, so the score loop and the isDescend suffix are unaffected. The URL in the links test contains colons and slashes. Those are fine inside a quoted string, since the lenient parser only ends a quoted value at the matching quote. The empty "{}" payloads need no change.

Nothing about the assertions changes. The expected values stay the same: "40%", progress 40, scores 70 and 30, an entry count of 2, and codes 200 and 404. The JSON that comes back from the bridge is parsed with the same getJSONObject, getInt and getString calls as before. Only the input strings change form. So each test should fail only if the single-quoted payload is not parsed into the same object as the double-quoted one.

For verification, the existing tests are the check: lifecycle, cloudData, the leaderboard loop, the purchase flow and links should all pass unchanged. If one of them breaks, that points straight at a bridge method whose argument parsing is stricter than org.json's default. I would rather fix that parsing than quietly keep double quotes in that one test. It may also be worth one explicit case that feeds a single-quoted payload into a bridge method, so the tolerance is pinned down deliberately and not just relied on by accident.